The data-binding classes declare their LiveData observers with an unclear type name, androidx.lifecycle.c0_2, instead of the real lifecycle types. This makes them hard to read and ties them to an unexplained type. They should use the standard MutableLiveData and LiveData types, and their behaviour should stay the same.

In SelectGallaNoForPlanBinding2, onFieldChange has one case, slot 0, the canProceed registration. It casts the observed object to androidx.lifecycle.c0_2<Boolean> and passes it to onChangeLoading. That method takes the same type, and when fieldId is 0 it sets bit 0x1 in mDirtyFlags. The value it observes is a MutableLiveData<Boolean>, so I am replacing both the cast and the parameter type with androidx.lifecycle.MutableLiveData<Boolean>. I am not widening them to LiveData, because the other bindings keep MutableLiveData where the view model exposes a mutable value. They change to LiveData only where the old name was a0_2.

The dirty-flag logic stays the same, and so does the fieldId check. The same change is needed in LoginMailAddressBinding2, MapSearchResultBindingImpl, ExploreDalroRelBinding2 and probably other bindings. I still need to search the whole project for any remaining c0_2 or a0_2 references. A test should check three things: the binding compiles against the real lifecycle API, a change to slot 0 with fieldId 0 returns true and marks the 0x1 flag, and an unknown slot returns false.